Opening the Produce department from the home screen's department tiles shows only Bananas in the category search results. Gala Apples also belongs in Produce, so browsing the department gives an incomplete view of what the store sells. Both products should be listed.

Right now the home screen department test opens the Produce category through CategorySearchActivity, waits for search_results_view to appear, and expects exactly one enriched_product_title, "Bananas". That matches the current product data or category filtering, which returns a single item for Produce. Gala Apples is probably sitting in the catalog under a different or missing category, or the filter that builds the category results leaves it out. The fix belongs in that data or filtering code, which I still need to trace, rather than in the screen code.

Once Produce returns both items, the test has to expect two titles in order, "Bananas" then "Gala Apples", and it has to read two rows from the results. The `shown` helper takes that count, so passing 1 would keep hiding a missing second item. The test should pin down the exact list and its order. The category name check against shop_all_departments_produce and the shop-all-departments navigation stay as they are.